In CalculateResultDialog, the local variable holding the spannable's length in the result-formatting code is called `length2`. The name suggests a second length that doesn't exist, which makes the span logic harder to follow. The variable should be renamed to plain `length`.

In the block that styles the result text, I take `index = result.indexOf("*")` and `spannable.length`, then apply color, size and bold spans. The three trailing spans run from `index + 12` to the end. That end value is stored in `length2`, but there is no first length anywhere in that scope. The suffix misleads anyone reading the code into looking for a companion value. Renaming it to `length` says what it is.

This is a pure rename. Every span range stays the same, and so does the existing comment about `setSpan` throwing when start > end. I only need to update the declaration and its three uses in the trailing spans. I should also check that no other `length` in the enclosing lambda is shadowed or clashes with the new name. No behaviour changes, so a build is enough to verify it. The start > end risk in the comment is left as it is.